The data beans in com.prilalin.library.data, PayInfoListBean among them, check their non-null parameters through an unclear helper, Intrinsics.g from the unnamed package. Elsewhere a separate NullChecks.checkParameter is used instead. These beans should use the standard Kotlin runtime null-parameter check, so the code reads clearly and behaves the same way everywhere.

Today the PayInfoListBean constructor imports Intrinsics from the unnamed package. It calls Intrinsics.g on discountAmount, postageAmount, totalPayable, totalPrice, discountList and payableList, each with the parameter's own name as the label, and then assigns the fields. The name g says nothing about what the call does. Sibling classes such as UserB and UserInfoB use a different helper, NullChecks.checkParameter, for the same job. Having two helpers for one job is the problem. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides this check, and I expect it to behave the same. I'm choosing it over keeping or renaming the local helper so that every bean shares one well-known check and the opaque wrapper can go.

The swap is mechanical: change the import and rename each call, keeping the labels and their order exactly. Those strings probably end up in the exception message, so nobody's error output should change. The same swap applies to OrderPreviewPriceBean, HomeListBean, the order beans, the setters that use the "<set-?>" label, and LiveNotLoggedView. LiveRoomBridge in that view still comes from the unnamed package and is not part of this change. The Kotlin runtime also has to be on the library's classpath, and I still need to check that. Whether the unnamed Intrinsics and NullChecks classes have callers left also needs a look. A test should pass null for each parameter and check that it throws with the matching name, and check that valid arguments are stored unchanged.